During validation, the query's evaluate-cursor property setting is changed and is not always put back. When validation of an edge ends early (the edge has no node in the stored layout, the step reports an error status, or an exception is caught), the query keeps the temporary setting. Later evaluation of the same query then behaves differently than the caller configured. The original setting should be restored on every way out of validation.

This method works with a local `evaluateCursor` value that probably holds the query's original evaluate-cursor setting, saved before validation switches it. Several exits never put it back through `m_query.getPropertySupport().setEvaluateCursor`: the early `return -1` when `getDimTree().getNode(edge)` is null, the `return -1` after the status-4 error cleanup, the catch block that reports the exception as error status 4, and the "nothing done" branch that ends by calling `cleanUpCursorManagers` and `cleanUp(true)`. After any of these, the query stays in the temporary evaluation mode.

A try/finally would be tidier. But the method's control flow is long, and some paths probably already restore the value or still need the altered setting until later, so a blanket finally could restore it too early or twice. I still need to check that. The narrower fix is to restore the setting right before each return or cleanup point that is missing it, after the evaluator cleanup so the cleanup runs under the validation mode. A test should force each path (missing dim-tree node, error status, thrown exception) and assert that the query's evaluate-cursor setting equals its value before validation.